The delivery-management screen no longer compiles. TDFRouter, ActionUtils and TemplateConstants now live under phone.rest.zmsoft packages, but the screen still imports them from their old phone.rest.elnolin locations. The screen should build and behave as before against the relocated classes.

The delivery-management file imports TDFRouter from phone.rest.elnolin.navigation.widget.template, and ActionUtils and TemplateConstants from phone.rest.elnolin.template. Those classes now sit under phone.rest.zmsoft, so these three imports are broken. Other modules hit the same move, such as the member, retail and chain-setting screens, and they get the same prefix swap there. Classes that stayed put keep their elnolin imports, for example SessionOutUtils, PageNavHelper, BindCodeBlinkVo and this module's R and R2. I point each import at its new package rather than adding shims in the old ones, because a shim would leave two copies of each class to keep in step.

The screen also needs ThirdPartyDistributionBaseActivity, which now lives in phone.rest.zmsoft.tdfdeliverymodule.activity. Its old location still needs a look, and so does any import that still names it there. Nothing in the screen's logic changes. The check I rely on is a clean compile of this module, with the screen and its navigation and dialogs behaving as they did before.